Bridge failures are often reported as success. When the API server is down or returns something that is not its XML (an error page, for example), profile validation returns normally, as if the room info were valid, instead of failing as "server down". A failed control-event registration is only logged. A failed conference start leaves the room subscribed to events. A failed outdial-state query reports a success status. Each of these failures should reach the caller with a meaningful status, and a failed start should not leave stray room subscriptions behind.

The validation path posts to the audio service and reads the reply as an XMLAudioMessage. Its final catch-all for non-BridgeProxyException errors only logs "recieved an exception" and falls through, so the caller gets a normal return. The post helper in the authentication manager also used to print HttpException and IOException and hand back whatever body it could read. Together these let a dead or misbehaving server look like a good validation. The authentication manager now throws with status -1 when a post fails. On my side, the catch-all should turn any other exception into a BridgeProxyException instead of swallowing it. A reply that parses but has no "api_response" child under the root answers nothing, so I treat it as a failure with status -1 before reading any fields. A reply that does not parse at all probably throws inside XMLAudioMessage, and the new catch-all would turn that into a failure too. Probably the adaptor already maps a BridgeProxyException to TELEPHONY_SERVER_DOWN, which is what the tests expect.

registerForControlEvents has the same habit: it catches BridgeProxyException, logs a warning and returns. I keep the warning but rethrow. Any caller that relied on the silent return still needs a look. In the outdial-enabled query, the else branch throws a BridgeProxyException carrying Status.SUCCESS, which tells the caller nothing. It should carry confState.getResponseStatus().

For a failed conference start (any status other than 0), the room is already registered for events and is never cleaned up. I can't just call stopReceivingRoomEvents unconditionally, because another conference known to the state manager may be running in the same room. So I only stop events when listener.getStateManager().getConferenceByRoomNumber(roomId) returns null. The exception is still thrown afterward, and the comment needs to describe the new behavior. Separately, the config loader opens a FileInputStream it never closes. Try-with-resources fixes that and keeps the FileNotFoundException handling the same.

Tests should pin down two cases. A stopped API server must fail validation as TELEPHONY_SERVER_DOWN. A local HTTP server that answers 200 with plain text must fail the same way, not pass. Ideally there are also tests that a failed start with no other conference in the room unsubscribes, while a shared room keeps its subscription.